ListActionLambda still reaches list helpers through a project-local collections class, CollectionsKt__CollectionsKt. Sibling code is moving to the standard Kotlin collections helpers. This lambda should do the same, so that the whole codebase uses one consistent source for operations like last-index lookup.

Right now the branch in ListActionLambda that walks list4 computes lastIndex through CollectionsKt__CollectionsKt.getLastIndex. It then loops from 0 through lastIndex inclusive, and skips the loop when lastIndex is negative. Elsewhere the same migration swaps ListHelpers.throwIndexOverflow and ListHelpers.lastIndex for kotlin.collections.CollectionsKt, and swaps EmptyItems for EmptyList. This file should follow suit.

The fix is to import kotlin.collections.CollectionsKt, call its getLastIndex, and drop the old import. I could instead keep the local helper and only touch the other files. That would leave two parallel helper sets, which is the drift I'm trying to remove. The standard getLastIndex gives size minus one, so an empty list still yields a negative value and the loop is still skipped. I should still check that the old helper did the same. I also need to check whether anything else in the project still uses the collections helpers. A test should pin down that kinds 1, 6, 14 and 15 visit every element, including an empty list and a three-item list visiting indices 0, 1 and 2.